In BossStage, many per-animation update routines have numbered names such as updateShots3, updateGuard2, updateProjectiles2 and updateBurst3. These names say nothing about what each routine does, so reading the big animationId switch means jumping into every method to learn what a case triggers. A few routines also use locals like multi, range, twin and j whose names do not match their roles. Rename these routines and locals so each name says what it does. This is a readability cleanup only: behaviour, call sites and timing must stay exactly the same.

The dispatch switch in BossStage sends each animationId, sometimes several ids to one routine, to a private update method. The names tell me nothing. Cases 1 and 37 call updateProjectiles2. Cases 14 and 44 call updateGuard2. Cases 21, 33 and 176 call updateGuard3. Case 18 calls updateProjectiles3, case 54 updateShots3, cases 170 and 238 updateEffects2, case 266 updateShots2, cases 278 and 279 updateBullets2, case 313 updateBurst3, and case 10008 updateBurst2. To maintain the switch I have to open each body, so I want names taken from what each body does.

I name each routine from what its body actually does. updateProjectiles2 spends one group entry every third frame and fires an effect 13 from the player toward the found actor, so it becomes updateBoltChain. updateGuard2 hits every fourth frame while the target's height is positive, and updateGuard3 every fifth frame, so I call them updateRapidHits and updateSteadyHits. updateShots3 ages trail particles and waits for the trails to expire, so updateTrailShots. updateShots2 finishes once frame reaches duration and no bullets are left, so updateAnchorShot. updateBullets2 becomes updateRecycledDrops. updateBurst2 spawns effect 108 at frame 10 and becomes updateBulletFan. updateBurst3 builds projectiles aimed at actors found from targetList, so updatePinningShots. updateProjectiles3 becomes updateTargetShots, and updateEffects2 becomes updateMeteorShower. Some of these names rest on bodies I only partly read, so I should look over the whole of updateRecycledDrops, updateTargetShots and updateMeteorShower before I settle on them.

Inside updateBoltChain the locals are misleading. multi holds 2 or 0 depending on whether player.x is less than actor.x, and it goes into addEffect as a byte direction, so I rename it boltFacing. range is the ±12 x offset chosen by facing and added to player.x, so I rename it muzzleOffsetX. twin becomes 2 when animationId is 37 and is passed as the variant argument, so I rename it boltVariant. In updatePinningShots, j is the launch y: it starts as posY and falls back to player.y when checkTarget(1) fails, then feeds computeScaleInto. I rename it launchY. i and k stay as loop counters.

I could instead write a comment on each switch case. But comments drift from the code, and the method names show up at every call site and in stack traces, so renaming is the better fix. I am also not merging routines that look alike. updateRapidHits and updateSteadyHits differ in their modulo and in how they branch on animationId, and folding them into one would touch behaviour, which this task must not do.

Each method is private and, as far as I can tell, has a single call site in the switch, so renaming the declaration and that one call is the whole job. I still need to search the project for any reflection or string lookup of these names. That seems unlikely for private methods, but it is cheap to check. A new name must not clash with an existing method in this large class. I also need to keep the javadoc blocks above updateTrailShots and updateAnchorShot attached to the same methods.

Nothing at runtime changes, so a test only needs to pin equivalence. If there is a harness that steps the effect frame by frame, I would run it for each animationId listed above and check that the effects spawned, their arguments, and the frame on which finish() fires match the current behaviour. That includes bolts on frames divisible by 3 with the ±12 offset and variant 2 for id 37, and the launch y falling back to player.y in the pinning shots.